DialogHelper shows its loading GIF by calling Glide through unclear short names such as c_2.D(...).w().o(...).A0(...).p1(...). These are hard to read and break whenever the Glide library changes. The call should use Glide's public, documented API and keep the same behaviour.

Before a submission goes through, the feedback dialog in DialogHelper shows a loading indicator in loadImageView. It does this by loading R.drawable.smart_loding as a GIF and sizing it to AutoSizeUtils.dp2px(context, 18.0F) in both dimensions. The chain calls short members (D, w, o, A0, p1) on an import from com.bumptech.glide named c_2. Reading the call, these match Glide.with, asGif, load, override and into. I will switch the import to com.bumptech.glide.Glide and spell the chain out with those names. The arguments and the view stay exactly as they are, so behaviour should not change.

Other call sites use the same short names: the gang-up adapter, the overlay pager with its h, n and f types, the picture adapters with b0, and x in place of error. Those need the same mapping, to RequestOptions, SimpleTarget, Transition, RoundedCorners and error. Other files also change and still need a look. The main check is that the project compiles against the standard Glide artifact, and that the dialog's spinner still shows at 18dp.